Trace-level checks across the codebase use bare numbers like 4 and 3 when calling GenLog.isTracelevel, so readers must remember what each number means. This counter class is one of those places. The checks should state their intent by name (debug, info) so they are easier to read and stay consistent if the level scheme is touched. Behaviour should not change.

In this counter class, three places ask GenLog.isTracelevel(4) before writing a debug message. One is in closeFile, which logs the file path. One is in the YearRecord path that reads a record from the file and logs the year. One is in updateFile, which logs after writing the record. In each case the literal 4 is what the rest of the codebase treats as the debug level. One comment elsewhere even explains "trace level 4 or higher" in words because the number alone says nothing. The same cleanup is being applied project-wide, mapping 4 to GenLog.TRACE_DEBUG and 3 to GenLog.TRACE_INFO. I use TRACE_DEBUG here so this file matches the others, rather than adding a local constant.

The only real risk is a value mismatch. I still need to confirm that GenLog.TRACE_DEBUG is exactly 4. If it is not, these messages would start appearing at a different verbosity. The dumpDebugMessage calls and their text stay as they are. No test should see any difference. At most, a check could assert that the constant equals 4, and that the debug output appears at that level and not below it.